The village piece classes are being moved onto a common StructurePiece base: BasePiece now extends StructurePiece, and its piece-spawning helpers take a List<StructurePiece>. The wide temple piece still uses the old metadata-rotation helper name and still expects a list of VillagePiece with VillagePiece.findIntersecting. It no longer fits the base class and the code that calls it. I want it brought in line with the tall temple and the other pieces, so the whole village set builds again and the wide temple generates exactly as it does today.

Today TemplePieceWide resolves every orientation-dependent stair and door through getMetaOf. That covers the two roof stair rows (values 3 and 2), the corner stairs by the fence (3 and 1), the stone step in front of the door (3), and both door facings (1), which go through Direction.fromIndex. Its static createPiece takes a List<VillagePiece>. It builds a 9 x 7 x 11 box with BoundingBox2.createOriented, then returns null if the box is too small or if VillagePiece.findIntersecting finds an overlap.

The need comes from the base class moving. BasePiece now extends StructurePiece, and createWestPiece hands out and receives List<StructurePiece>. So whatever list reaches this createPiece is typed as StructurePiece. A parameter of List<VillagePiece> no longer accepts it, because Java generics are invariant. The rotation helper the pieces rely on is called rotateMetadata, and TowerPiece3 already uses that name. The getMetaOf calls here are left over from before and need to move to it.

I could keep a getMetaOf alias on the base class, or leave the list as VillagePiece and cast at the call site. Both would carry two vocabularies forward, and the cast would be unchecked. The tall temple, the room piece and the third tower are all switching to List<StructurePiece> and StructurePiece.findIntersecting. Doing the same here keeps every createPiece with one signature shape, so the dispatch code can treat them uniformly. The rename is purely mechanical. The arguments to rotateMetadata stay the same: the same block and the same base value in each spot.

Some things I am deliberately not touching. The door facing still goes through Direction.fromIndex in this file, matching the tall temple. TowerPiece3 moves to byHorizontalIndex, but that is its own concern. Copying it here would change how the index maps to a facing, which the task forbids. The torches keep using this.rotation and this.rotation.opposite() directly, since they never went through the metadata helper. The box size, the createOriented call and the null-on-overlap contract all stay as they are. I should also keep the stair metadata computed once outside the roof loop, as the existing comment explains.

The edge cases are about orientation. Each of the four facings must still produce front and back roof slopes that meet at the ridge, and doors that open outward on both the front wall (x 2, z 0) and the back wall (x 6, z 5). The stone step is placed only when the block at y 0 in front of the door is air and the block below it is not. That condition is unchanged, but it is a good spot check that rotateMetadata for STONE_STAIRS gives the same facing as before. I still need to look at the caller that dispatches to TemplePieceWide.createPiece and confirm it passes the StructurePiece list. Any remaining references to VillagePiece in the village package also need a look, probably along with the NBT read and write paths if they name the piece type.

For tests, the strongest check is determinism. The same seed and starting position should produce an identical block layout for the wide temple before and after the change, in all four facings, with special attention to stair and door states. createPiece should still return null for a box that overlaps a piece already in the list, and for one that fails isBigEnough. It should return a piece otherwise. A compile of the whole set of pieces, including TemplePieceTall, RoomPiece and TowerPiece3, confirms that the signatures now line up.